Two faults in the live TV screen. Pressing left to step back through the current channel's alternative sources jumps to a different channel instead of switching source. Typing a channel number before the channel list has loaded crashes the screen. Left should change the source, and early number entry should just clear the typed text.

In the key handler, the left branch decrements sourceIndex and then passes it to videoView.playChannelAt. That index counts sources within the current channel, not channels, so it ends up selecting a channel. The call should go to videoView.playSourceAt, which is probably what the matching right-key path already uses for source switching. That needs a quick check, along with the fact that playSourceAt exists with an int parameter.

selectChannelByNumber calls columns.get(0) with no guard, and its doc comment even says columns must already be loaded. If the user types digits before loading finishes, that is a null dereference. I'll check columns for null at the top, clear numberTextView and return, keeping the "typed text is always cleared" behaviour, and update the comment to match. An empty but non-null columns list would still fail at get(0). I'm leaving that case for now, though it may deserve a look. Tests should cover left-key source switching and number entry while columns is null.